The round list reads the played-hole count through the round's nested statistics instead of the metadata's own total, and it has no single place that yields the score text a listed round shows. That text should be the final match play result or the gross stroke total.

Right now toRoundItemUiModel fills numberOfHolesPlayed from roundStatistics.totalPlayedHoles. Going through the nested statistics object is an extra dependency, and it can probably drift from the metadata. I want to read totalPlayedHoles straight off RoundMetadataRealm. The score string should also live next to the mapper as a private extension, score(). For match play it builds MatchplayData from matchPlayScore and matchPlayHolesToGo and formats its score with toFinalScoreString. Otherwise it returns totalStrokes as text. Deriving the score from flat fields avoids requiring a nullable matchPlayData object.

I still need to confirm that totalPlayedHoles exists on the metadata and holds the same value the statistics did. I also need to check how MatchplayData behaves when the match play fields are defaults on a round that isn't finished. Tests should pin the hole count the mapper now takes from the metadata, a stroke play round whose score is its stroke total, and a match play round whose score is the formatted final result.